The floating view has three faults. After it is stopped, a later start and show never brings the windows back. A show call during a temporary hide brings the windows back even while the permission screen is still in front. The permission check crashes in an app that runs only a service, because there is no task to inspect. Restarting should show the view again, a temporary hide should end only once the permission screen has left, and service-only apps should not crash.

On stop, the code posts mHideTask and then a final mOnTimerHandler, then calls removeCallbacks(mOnTimerHandler) to end its self-reposting loop. That call also drops the final update just posted, so mPrevInfo.status is never recorded as stopped. mHideTask still removes the windows, but on the next start and show the timer probably compares against a stale status, sees no change, and never adds them again. I could stop the loop some other way, such as with a flag, but the simplest fix is to record what the final update would have recorded: set mPrevInfo.status to STATE_STOPPED right after the removal. I still need to check that writing mPrevInfo from this thread does not race with the handler.

show() clears mTemporaryHideView at its very start, outside mInfoLock and before the state check. So it lifts the hide even when it returns false, and even while a package-installer or permission activity is still on top. I will stop clearing it there and leave it to the permission check that show posts, which adds the windows again once that activity is gone. That same check calls getRunningTasks(1).get(0).topActivity. An app running only a service can get an empty list, and topActivity may be null, so I fall back to an empty class name that matches no prefix. Tests should cover three cases: stop then start and show brings the windows back; show during a temporary hide keeps them hidden while the permission activity is in front; and an empty task list does not throw.